When a patient sends a medical record to a doctor from the conversation, the doctor should get the record's text and its picture as messages in the chat. Today this does not reliably happen, so the doctor never sees the record the patient meant to share.

The existing test for this flow stops once it has checked that the record's tags include "支气管哮喘". It never checks that anything reaches doctor 2. The fix is to have the conversation send the record as two messages, one of type TXT and one of type PIC, each marked with a medical_record flag so they can be told apart from ordinary chat. That sending code lives outside this test, and I still need to look at how messages are written to the store.

To pin this down, I'm adding a helper, records(type), that counts rows in the store's "messages" table where to_user is "doc_2", the type matches, and medical_record is present and true. Checking that the flag exists before reading it keeps ordinary messages from breaking the check. The picture probably arrives after an upload, so I wait for it with until() until exactly one PIC exists, then expect exactly one TXT. Requiring exactly one of each also catches the record being sent twice.